ShadowPainter builds its start, middle and end shadow colors with a project-specific alpha helper, ColorMath.withAlpha. That duplicates what the standard AndroidX color utilities already offer. The shadow colors should come from the standard library call so the project carries one less bespoke helper, while the shadow looks exactly as before.

Right now the ShadowPainter constructor derives three colors from opaque black (-16777216) at alpha 68, 20 and 0 via ColorMath.withAlpha. It assigns the first to startColor and sets it on the shadow paint, and assigns the others to middleColor and endColor. ColorUtils.setAlphaComponent in androidx.core.graphics does the same job: it keeps the RGB and replaces the alpha byte. So I swap each call, import ColorUtils, and leave the alpha values and the rest of the paint setup alone. This only holds if ColorMath.withAlpha really replaces the alpha rather than scaling it, and I need to check that. setAlphaComponent also rejects alpha outside 0–255, and all three values here fall within that range.

Other places that use ColorMath need a look too. The helper can be removed only once nothing else calls it, and androidx.core has to be a dependency. A test should check that startColor, middleColor and endColor equal 0x44000000, 0x14000000 and 0x00000000.